The test classes' doc comments and some inline comments begin with short codes such as "J19:", "J45:", "J57:", "J88:" and "J91:". Some comments also point to one another with them, for example "(J91)". A reader who does not know what these codes refer to gets nothing from them, and they clutter the descriptions. The comments should say in plain words what each test pins down, with no such prefixes or cross-references. Only the codes should go. The wording about behaviour should stay exactly as it is, and so should the tests themselves.

In the download-screen test, the class Javadoc opens with "J19:" and, partway through, names the room's single start with a parenthetical "(J91)". Two inline comments in the main test also start with "J91:" and "J45:". The sibling test classes carry the same kind of tag in their headers: J57 in HighSchoolAiSdkActionsTest, J45 in DownloadServiceTest, J91 in LiveAiRoomServiceImplTest, and J08 and J88 in two others. The tags are unclear to anyone reading the code. They are probably meant to tie a test to some outside list, but nothing in the code explains them, so they are noise.

The simplest fix is to delete each tag and capitalise the sentence that follows it. The "(J91)" cross-reference goes as well, leaving "which starts once". I could replace the codes with descriptive references to the other test classes, but the sentences already describe the behaviour on their own, so any pointer would add little. I keep the rest of each comment word for word so that no meaning drifts. Touching only comments also means the tests' behaviour cannot change.

For edge cases, I need to find every occurrence, not just the one at the start of each header. Mid-sentence ones like "(J91)" and the inline "J45:" inside a test method are easy to miss. Since other test files share the scheme, I should probably search the whole test tree for the pattern of a "J" followed by two digits and a colon or closing parenthesis. No test needs to change, because nothing executable moves. Running the suite once is still a cheap check that the comment edits left every file compiling.